The new-boundary preview fragment is written against map and framework calls whose names say nothing: `S()`, `x()`, `C()`, `D()`, `V0()`, `map.f()`, `options.k(...)`, `LatLngBounds.a`, and types like `MapController` and `MapPolylineOptions`. Nobody can tell which Google Maps or Fragment behaviour each call stands for. That makes the screen hard to review or change, and it does not line up with the standard Maps and support-library APIs. The sibling boundary, obstacle and job screens are moving to those APIs too. The fragment should keep behaving exactly as it does now, but be written against the standard named APIs.

Right now the fragment gets resources through `S()` and the host activity through `x()`. It reads arguments with `C()`, finds the child map fragment with `D().V(...)`, and hooks the resume lifecycle by overriding `V0()`. The map itself is a `MapController`, filled through `MapPolylineOptions` and calls like `map.c`, `map.f`, `map.h().a(true)`, `map.j(1)`, `map.l(...)` and `map.i(...)`. Bounds come from `LatLngBounds.a` with `b(...)` and `a()`, and coordinates are read as `p.a` and `p.b`. The behaviour works, but the names hide it. Each call has to be mapped to its meaning before the code can be read.

Most of the mapping is plain once I follow the usage. `S()` is used with `getColor` and `getDrawable`, so it is `getResources()`. `x()` supplies `getSystemService`, `getAssets`, `runOnUiThread` and `onBackPressed`, so it is `getActivity()`. `C()` returns a Bundle of arguments, so it is `getArguments()`. `D().V(id)` is cast to `SupportMapFragment`, so it is `getChildFragmentManager().findFragmentById`. `V0()` calls `super` and then `initMap()`, which fits `onResume`. `initMap` already returns early when `map` is non-null, so repeated resumes stay harmless. On the bounds builder, `include` and `build` follow directly. On `LatLng`, the two fields are latitude and longitude.

The options type deserves a closer look. It is called `MapPolylineOptions`, but every use sets a fill colour, and the comments say "Polygon for Inner, Original and Outer boundary paths". A polyline has no fill, so `PolygonOptions` with `addAll`, `strokeColor`, `fillColor` and `strokeWidth`, added through `addPolygon`, is the faithful reading. I keep the stroke widths of 4 and 3, the literal black stroke `-16777216` and the numeric map types 1 and 2 as they are, to avoid any visible change.

The camera listener is another choice point. The existing callback receives a `CameraPosition`, which matches the older `OnCameraChangeListener` and `onCameraChange`, not the newer move listener, whose callback takes no argument. I use the change listener so the self-unregistering logic stays intact. While `boundingBox` is null, the listener stays registered. Once a box exists, it fits the camera with padding 30 and clears itself. The four `UiSettings` toggles become the compass, map toolbar, zoom controls and indoor level picker.

Some calls I leave alone. `UnitHandlerSingleton`'s `b`, `e`, `A` and `u` and `MeterCoordinateSystemCalculator.f` are project classes whose meaning I have not pinned down, so they stay. `IntentFilters.NEW_BOUNDARY_INTENT.h()` becomes `createIntent()`, which only compiles if that enum gets the same rename. I still need to check that, along with any other callers of `h()`. `LocalBroadcastManager`'s `c` becomes `sendBroadcast`, which is consistent with the activity version of this screen.

A test should check that each option click sets `selectedIndex` to the right index and triggers a redraw. It should check that `sendResult` broadcasts latitude and longitude arrays taken from the selected path, in order, together with the name, comment and allow-to-save flag. It should check that adding converted points produces a non-null `boundingBox` that covers all of them. It should also check that with no arguments bundle, `initMap` only sets up the map and draws no boundaries.